A new tracking session sometimes starts in the middle of a day when it should not. This depends on the device's time zone. For example, on a UTC device at 18:00 UTC, a second screen view in the same day gets a new session. Sessions should split only when the day changes in GMT+7, whatever the device's zone is.

The session check reads the new event's time in a calendar fixed to GMT+07:00. It reads lastEventTime in a calendar built from TimeZone.getDefault(). It then starts a session when the event is later and the DAY_OF_MONTH values differ. At 18:00 UTC it is already 01:00 the next day in GMT+7, while the default UTC calendar still shows the earlier day. So two events milliseconds apart get different day numbers, and the second one opens a new session. The fix is to read both timestamps in GMT+07:00. I could move both to the default zone instead, but that would make the session boundary depend on the device, which is the problem we have now. The rule that an earlier event never starts a session stays the same. I'll update the comment so it says both days are read in GMT+7.

For the test, I'll set the default zone to UTC and pin the clock to 18:00 UTC through TimeUtil's timestamp offset. Then I'll track two enter screen views. The store should end with exactly three events: enter, exit, enter. A fourth event would mean the first enter was sent again because a new session started. Afterward I'll restore the default zone and the offset.